The generated binding classes for screens that include an ad layout, this permission screen among them, override base-class members whose names are single letters: B, x, w, t, u and A, plus a nested type c_2 with a method a. Anyone reading or maintaining these bindings cannot tell which lifecycle-owner, invalidation, pending-check or execution hook each override is. We want these bindings to use the standard, self-describing data-binding names throughout, with their comments updated to match. Their behaviour must stay exactly as it is now, so the screens keep working while the code becomes readable.

Right now PermissionBindingImpl declares sIncludes as a ViewDataBinding.c_2 sized 14 and fills it through a(1, the "ads_shimmer_native_large" layout name, index 2, ...). Its B override passes the lifecycle owner to super and then to adsContainer. Its x sets dirtyFlags to 2 under the lock, then calls adsContainer.x() and A(). Its w returns true if its own flags are nonzero and otherwise asks adsContainer.w(). Its t zeroes the flags and calls adsContainer.u(). The logic is sound. The problem is that these names do not say which hook is which, and the comments refer to them as "w()" too.

From what each method does, I can map the names. B is setLifecycleOwner, x is invalidateAll, w is hasPendingBindings, t is executeBindings, u is executePendingBindings, A is requestRebind, c_2 is IncludedLayouts and a is setIncludes. I am renaming to those. I am not adding wrappers or leaving the short names as aliases, because two names for one hook would keep the confusion going. This is only a rename. The order of operations stays as it is: flags cleared before adsContainer.executePendingBindings(), and the child invalidated after the lock is released. The value 2 and the nonzero check stay too. I'll rewrap the invalidateAll comment now that it mentions hasPendingBindings().

These are overrides, so the names have to match the base ViewDataBinding that each binding builds against. The Intro, FlashSettings and Brightness bindings get the same treatment. Other bindings, and the included ad-layout bindings that adsContainer points to, probably need the same renames, and any call sites elsewhere still need a look. A method left with an old name would stop overriding, and code calling the old names would fail to compile.

A test should check the behaviour, which must not change. After invalidateAll, hasPendingBindings must report true. After executePendingBindings it must report false once the child is clean as well. It should report true whenever only the included layout is dirty. A lifecycle owner set on the parent should also be visible on adsContainer.